When the tag list finishes loading, the hot-tag subscribe screen finishes the tab switch by simulating a tap on the selected tab. That fake tap can bring along real-tap side effects the user never caused. Loading should just show the selected tab's content.

Right now `onClick(View, Fragment)` clears the selection, marks the tab, and either shows the fragment with the cached `allTags` or starts a fetch. When the fetch returns, `onAllTagGet` stores the tags, hides `progress_bar`, and calls `performClick()` on whichever of `all_tag`, `my_subscribe` or `ranking` is selected. Ranking is the fallback. `performClick` goes through the view's whole click path, not just our logic. That probably means a click sound and an accessibility click event with no user action. It also only works if the `OnClickListener` on that view calls `onClick` with the right fragment, which is a hidden dependency.

I'll call `onClick` directly for each case instead, passing `AllTagFragment`, `TagNewsFragment` or `AllRankTagFragment`. I still need to check that these match what each tab's listener passes. Since `allTags` is set first, the call takes the cached branch and can't start another fetch. The two comments that describe this as clicking the tab again need rewording. A test should check that each selected tab, and the no-selection fallback to ranking, ends up showing its matching fragment after `onAllTagGet`, and that no second fetch happens.